The study progress helper does not build: it refers to a progress model, a local cache for unsent progress and an upload call that the lesson module does not have. It also relies on background-task and event-bus classes under names that probably do not match the commons library. Callers have to pass the student id themselves, and they cannot say whether a resource was finished. Recording where the student stopped in a course resource should work offline and online, tied to the signed-in user, and should carry the finished state.

Right now updateStudyProgress builds a StudyProgress from a caller-supplied studentId and an int currentPosition. It looks up any cached NativeStudyProgress for the same course and resource, reads its isFinished flag, and saves the new progress through CourseDbHelper with the update time. When the network is down it posts "UPDATE_COURSE_PROGRESS" on AppEventBus, and otherwise it starts a SyncProgressTask built on BackgroundTask. If that task reports success, it clears the cache and posts the same event. None of the model, cache or API pieces exist yet, so I am adding them: StudyProgress with an isFinished setter, the NativeStudyProgress table, get, save, get-all and clear methods on CourseDbHelper, and a submitStudyProgress endpoint on AppClient.

For the helper itself, I stop taking studentId from callers and read it from AssistModule's user state. That keeps every cached record tied to whoever is signed in and gives callers one less argument to get wrong. I am adding an isFinished argument and setting it on the progress before the cached flag is consulted, so the merge with the old record has a real value to compare against. currentPosition becomes a long, because players and readers probably report positions as long, and I narrow it to int for the model. A position beyond int range would be truncated, which I accept for page and second values. I am switching to SafeAsyncTask and EventBus, which I expect the commons library to provide, and I still need to confirm their names and that onSuccess behaves the same way.

Every caller of updateStudyProgress has to be updated to the new argument order. A test should check that the saved progress carries the signed-in user's id and the given finished flag. It should also check that an offline update only caches the progress and posts the event, and that a successful sync clears the cache and posts the event again.